On the Mashreq seat selection screen, the running ticket total reads "TOTAL QAR 120.00", with the currency before the amount. We want it to read "TOTAL 120.00 QAR", with the currency after the amount, in every place the total is refreshed. The booking tests should expect that wording.

MashreqSeatView writes tvTotal in two places. The first is after the sum is recalculated when a ticket row's count changes, for example from the minus button. The second is in the branch that also sets totalAmountWithoutOffer. Both build the text as "TOTAL " + dynamic_cur + " " + the amount formatted with "%.2f". I'll change both to put the formatted amount first and dynamic_cur last. Leaving either one alone would make the wording flip depending on which path ran last. The per-row tvAmount text is a different view, and BookingTest still expects "QAR 90.00" there, so that stays as it is.

In BookingTest, two total assertions need to follow the new order. One comes after tapping minus on row 1, which should now give "TOTAL 90.00 QAR". The other comes after the ten-seat limit dialog, where the total should stay "TOTAL 360.00 QAR". The first total check, still expecting "TOTAL QAR 120.00", probably needs a look too, since that text would now come out as "TOTAL 120.00 QAR".